The toolbar offset helper no longer builds against the current icon library and the current toolbar colour model. It sets icons and sizes through calls with unclear names (E, IconicsConvertersKt.c) and reads a highlight flag that the colour settings no longer expose under that name. The avatar icon, the back-button icon with its size of 20, and the highlight strip should keep working as before, with readable code that matches the toolbar files around it.

Right now the helper applies the avatar icon inside `icon?.apply` by calling `E(avatarColors.icon)`, then tints it and sets its alpha. For the back button it creates an `IconicsDrawable`, calls `E(toolbarBuilder.toolbarBackButtonIcon)`, tints it, and sets its size with `IconicsConvertersKt.c(this, 20)`. The highlight view's visibility depends on `toolbarBuilder.colors.isHighlighted`. These names are unclear, and they no longer match the library or the colour model the rest of the toolbar code uses. The message chips in another toolbar file are moving from `c(25)` to `sizeDp = 25` at the same time, and the colour object probably exposes the flag as `highlighted` now.

I will use the Iconics Kotlin extensions: `icon(...)` to set the glyph and `sizeDp = 20` for the size. `sizeDp` is the form the chip code is switching to, so the toolbar code stays consistent. Keeping the Java-style converter class call would still hide what the number means. One thing I need to check is that the old `c` also treated 20 as dp. If it used pixels, the back arrow would render at a different size, so I will check this against the existing rendering. The comment above it should then say dp explicitly. The null-safe `icon?.apply` stays as it is, so an avatar without an icon still skips the tint and alpha.

Only the imports and the four call sites change here. The KeyboardUtil and builder-refresh renames happen in the sibling toolbar files. A test should confirm three things: the back-button navigation icon carries the configured icon at 20dp, the avatar keeps its icon and tint, and the highlight view is GONE when `highlighted` is false and VISIBLE otherwise.